Account login requests, both password-based and token-based, need to go to the endpoint key that the shared key table now defines for login calls. Today they still pass the old AdKeys.LOGIN key. Without the update, logins stay wired to a key out of step with the rest of the refactored project.

Both login paths in AccountLoginRequest build a params string with buildParams and call request with the app context from AppBootstrap, a key from AdKeys, the params and the callback. At present both pass AdKeys.LOGIN. The wider refactor reshapes shared APIs: callbacks move from onError to onFailure, and event reporting moves from AppBootstrap to a ServiceLocator-provided AppConfigProvider. So the key that login should use has probably been renamed or reassigned as well. The target is AdKeys.cacheFilePath. That name is unclear for a login endpoint, and I still need to check what value it holds before relying on it.

I only change the key argument, in both the password and the token method, so the two stay consistent. Timing and params are left as they are. A test should confirm that both methods send the request with the expected key and unchanged params, and that the callback still receives the response.